The company reviews profile screen has fallen behind the shared navigation and snackbar APIs it calls, in how it opens the review comments sheet, configures the retry snackbar and reacts to the retry tap. It should use the current forms of those APIs. The behaviour must stay the same: the sheet opens for the right review with the right keyboard state, and a reload happens only when the user taps Retry, never on timeout or swipe-away.

In handleEffect, OpenCommentList calls navigator.showReviewSheet with an EditReviewParams built from action.reviewId and action.isShowKeyboard. The next-page failure snackbar is set up through a nested builder that sets the action button text to retryLabel. The result then goes to a free-standing onSnackbarActionPerformed helper, which dispatches ReloadRequested.INSTANCE. My understanding is that these shared pieces have moved on. showReviewSheet probably now takes a plain IntBooleanPair. The snackbar configuration probably exposes an actionTitle property instead of the builder chain. The "action performed" check probably lives as an extension on the snackbar result in the ui.compose.util package. I still need to confirm each of those signatures before relying on them.

I could keep a local adapter that turns the old params type or the old helper into the new calls. That would only duplicate shared code and let the screen drift again, so I call the current APIs directly and add the import. The order of arguments into the pair matters: the review id goes first and the keyboard flag second, and mixing them up would open the wrong state. The retry path has to keep its meaning, so a timeout or a dismissal must not reload. A test should check two things: that ReloadRequested is dispatched only when the result reports the action performed, and that showReviewSheet receives the review id and keyboard flag unchanged.